In the class info screen's swipe menu setup, the right-side "删除" (delete) menu item is held in a variable called `addItem`. The name says the opposite of what the item does, which misleads anyone reading or extending the menu code. The variable should be named for the delete action.

Inside the swipe menu creator in ClassInfoActivity, a SwipeMenuItem is built with a red selector background, the text "删除", white text at size 24, and a width taken from R.dimen.item_height with MATCH_PARENT height. It is then added to swipeRightMenu. The local variable is named `addItem`, probably left over from an earlier or template "add" item. Since the item is the delete action, the name is wrong, and someone adding a real "add" item later could easily mix the two up.

The fix is a local rename to `deleteItem`, used both in the declaration and in the addMenuItem call. The builder chain and the menu placement stay the same, so the menu looks and behaves exactly as before. The variable is local to this creator, so nothing else in the file refers to it. No new test is needed beyond confirming the screen still builds and still shows the red delete item on the right.